The post detail screen fails to build because several calls no longer match the APIs they rely on: the reply-list callback class, the action sheet builder's background setter and cancel option, and the reply content view's check before binding. These call sites need to line up with the current APIs so the module compiles and the screen keeps working.

Three spots in PostDetailLayout are broken. The reply list listener is built from ReplyListLoadCallback, but the callback class is probably named ReplyLoadCallback now. showShareDialog chains setCancelable(true) and setBackgroundColorRes on the custom item. The other sheets switch to setBackgroundRes, so I use that here too, passing the same transparent colour resource. I drop setCancelable(true) rather than look for a new name for it, as the more-actions sheet does. I still need to confirm that the sheet stays cancelable by default. In bindReply the guard uses view.hasContent(), and I change it to isContentUpdated() on ReplyContentLayout.

The main risk is meaning, not names. Before I swap the guard, I need to check that isContentUpdated() really means "content was already set". If it doesn't, setContent could run on every bind, or never run. Other callers of the builder and callback APIs probably need the same renames, so I will search the project for them. A check should confirm that the module compiles, that the share sheet shows a transparent background and still closes on outside tap or back, and that each reply's content is set once and is not reset when it is bound again.